In the employee list adapter's getView, each row's user item is held in a local named `omb`. The name is opaque and says nothing about the data. It should be renamed so the row-binding code reads clearly, with no change in behaviour. This matches the clearer naming going into the other list adapters.

Right now getView casts `datas.get(position)` to `OrganizationBean.DataBean.UserInfosBean` and stores it in `omb`. It then binds the photo, name, job title and selection icon from that local. `omb` tells a reader nothing, and it is unclear what it was meant to stand for. The fix is to rename it to `user`, since it is one user per row. The opaque `str` in HaoHanAdapter is already renamed to `sectionLetter`, so both adapters are clearer together.

This is a pure rename inside one method, so the cast, the ClassCastException caveat already noted in the comment, and the explicit onselect/noselect handling for reused convertViews all stay as they are. Every use of `omb` must be replaced, including the `isSelect()` check, or the code won't compile. Compiling is the main check. A quick look at the list, confirming names, jobs and selection icons still render after scrolling, is enough.